When an election has no date, its card shows the literal text "null" under the title. Elections without a date should show only the title and skip the date line, so users stop seeing a meaningless placeholder.

Right now the composable body inside CursorUtil always renders two text elements in the column: the election title, then String.valueOf(election.getDate()) in the secondary colour and smaller style. When getDate() returns null, String.valueOf turns it into the string "null", and that string is what reaches the screen. The conversion is what causes the problem, since it hides the null instead of letting us handle it.

I'll wrap the date text in a null check and pass getDate() straight through. This probably needs getDate() to already be a String, since the text call expects one. I could substitute an empty string instead, but that still emits an empty Text node, and the column's spacing would leave a gap under the title. Skipping the element avoids that. A test should check that a dated election still shows its date and that an undated one shows only the title, with no "null" text.